The voice recognition screen crashes when the recognizer returns a result without an audio recording, and it also breaks when the result carries no matches. A recognition that has words but no audio should still reach JavaScript through the "onSimyaVoice" event, with an empty "url". A result with no matches should close the screen quietly. The stream opened on the recorded audio is also never closed. Users should get their words even when no audio is returned, and resources should not leak.

Right now onActivityResult only checks whether `data` is null. After that it assumes the matches list and the audio URI are both there. When the recognizer returns no audio, `audioUri` is null, and three things go wrong: `openInputStream` is called on it, and `Log.d` and `params.putString("url", ...)` both call `audioUri.toString()`, which throws. When the intent has no results extra, `matches` is null, and the later `matches.toString()` and the loop over it will fail. So I will treat a missing results extra the same as missing data: call `finish()` and send nothing. A null audio URI is different, because the words are still useful. In that case I skip the cache copy, log with `String.valueOf`, and put a null "url" in the event. The JavaScript side then gets the matches and can tell that no audio came with them.

`copyInputStreamToFile` only closes the output stream. Adding `in` to the try-with-resources closes the input stream on every path. That syntax needs Java 9 or later, which the build probably already allows. The tests should cover four cases: no data, and a URI with no matches, both send no event; matches with no URI send exactly one event; and the normal case still copies the full audio into cache.amr and reports the original content URI as "url".